A map's '&' target lists are matched against command names, but none are defined today, so no target ever resolves and map cells never show an icon. A target written as an icon's number, like "3", should get that icon, the same way phrase icons are named by their number.

Today commandNames is an empty array, so anything that matches a map's '&' target names against it finds nothing, and every cell target probably ends up as -1. The comment says the index into commandNames is the icon drawn on the cell, and the phrase icons are already named by number: the static initializer fills phrases with String.valueOf(18 + i). The simplest consistent scheme is to size commandNames to the 45 icons of the "icons" strip and fill entry i with String.valueOf(i) in that same static block. Then a target "3" maps to icon 3, and an unknown name such as "nobody" still finds no match.

I prefer this to inventing textual names because the number-naming scheme already exists for phrases, and the phrases' names 18 to 35 line up with commandNames at the same indices. The fixed size of 45 needs to be checked against the actual icon strip. I also need to check how the matching code treats an empty target between '&&'. A test should send a map whose cell targets are "3&nobody&&". It should then assert that the first target becomes 3 and the second becomes -1.